The daily equipment-status settings frame uses the literal 328 twice: once to register its data set and once to look up the matching category. If the two copies, or the data set's own code, ever drift apart, the report silently gets a null category. The number should come from a single shared definition.

Right now the OK path builds an EtatMaterielConsomptibleDataSet for the chosen day. It registers it through dataSet.fm.addDataSet(328, dataSet) and then calls Categorie.get(328). The comment above says the two numbers must match, but nothing enforces that beyond the comment. A mismatch only shows up as "categorie nulle" in the log, and the null category is still passed to the frame. The data set class already exposes CODE_CATEGORIE, so the category code belongs to the data set itself. I prefer that over a new private constant in this frame, which would just create a second place to keep in sync.

Before I switch, I need to check that CODE_CATEGORIE really equals 328, so behaviour stays identical. The comment still names 328, and it may deserve a wording tweak. Nothing else in this file needs to change. A test should confirm that the registered code and the looked-up code are the same value and that Categorie.get returns a non-null category for it.